On the patient-select screen, if I type a search while the first page of my patients is still loading, that page turns up in the search results instead of in the patient list. The search results should only ever show rows matching the text in the box. The paged list should still fill normally.

Both requests answer through PatientSelectActivity$4, which hands the rows to scanPatList. Today scanPatList picks the target list by the isSearchMode flag as it stands when the answer arrives, not by what was asked. So a page requested by loadData with a null search can land in the search adapter if the user starts typing before it returns. A stale search answer for older text can likewise overwrite newer results. Checking a timestamp or a request counter would also work. But the cleanest source of truth is the request itself: the listener should carry the search text it was sent with. That is null for a page and the trimmed box text for getPatList.

scanPatList then routes on that text. A non-null text fills the search adapter only while the box still holds the same trimmed text, and anything else is dropped. A null text goes to the paged list. The tick-marking loop still runs first. access$500 and the listener's constructor both need the extra argument.

The test should type into the search box before the first page is handled. It should then check that my patients appear in patRefreshListView and that patListView stays empty.